The waiting view's method for dismissing its spinner is misspelled "cancleWaiting", and every screen that shows a waiting view calls it under that name. These include phone login, password reset, set password, phone binding, login and gold member. The method should be spelled correctly as cancelWaiting everywhere, so the API reads properly, can be found by search, and does not spread the typo into new code.

The waiting view class probably declares its dismissal method as cancleWaiting. In this activity, it is called in both the success and error callbacks for sending the login code and for the login request itself. Each call sits behind a null check on mWaitingView. Other activities repeat the same pattern, except that GoldMemberActivity calls it without a null check, and SetPasswardActivity also calls it in its destroy path. I am renaming the method and not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one action, and keeping the typo alive is the opposite of what I want. Since this is a pure rename, the behaviour must not change. The null checks, the order relative to re-enabling tvSendCode or btnSure, and the SwichUserEvent post all stay as they are.

What else has to change: the declaration in the waiting view class still needs a look and must be renamed. So must every remaining caller across the project, including files I haven't opened yet, or the build breaks. A compile is the real check. Beyond that, a test only needs to confirm that the spinner is still dismissed on both response and error.